The FXD loader cannot instantiate or configure a Bloom effect. Its reflector has no accessor, no property or function tables and no superclass list. Its construct, getProperties and getFunctions methods all return null, so a document that uses Bloom fails or silently loses the effect. Bloom should load like the other effects do. The loader should create an instance and set its input and threshold properties. The properties inherited from Effect should also be reachable.

Right now BloomReflector declares its static ACCESSOR, DECLARED_PROPERTIES, ALL_PROPERTIES, DECLARED_FUNCTIONS, ALL_FUNCTIONS and SUPPER_CLASSES but never assigns them, so they are all null. construct() returns null, and so do getProperties() and getFunctions(). The loader therefore has nothing to build and no property metadata to drive. The sibling reflectors for Glow, GaussianBlur, BoxBlur, Blend and Flood are in the same state, and I'm filling them all in the same way so the effects behave consistently.

For Bloom, I'm initializing ACCESSOR with a BloomAccessor. Two FXProperty entries share that accessor: "input" is an Effect at index 0 and "threshold" is a Float at index 1, both under Profile.common. The indices have to match whatever the accessor dispatches on, so BloomAccessor still needs a look to confirm that 0 and 1 line up. ALL_PROPERTIES chains DECLARED_PROPERTIES with EffectReflector.DECLARED_PROPERTIES, so inherited Effect properties resolve too. The functions list is empty. SUPPER_CLASSES names javafx.scene.effect.Effect.

Field order matters because these are static initializers. ACCESSOR must be assigned before the property array that references it, and SUPPER_CLASSES must be non-null by the time the constructor hands it to the superclass. The javadoc on that field says the reference is taken at construction time. construct() returns new Bloom(true), which I take to be the loader-friendly constructor; I should check that this constructor exists. A test should load a Bloom, set threshold and input through the reflector, and check that the values land. It should also confirm that getProperties() exposes the inherited Effect entries.